The JSON model classes, starting with IndividualLinkItem, carry field annotations whose meaning is unclear (b.d.d.a.a_2 and c_2). They should use the standard Gson annotations, so it is obvious how API responses map onto fields and Gson parsing reliably fills title, url, thumbnail and source.

IndividualLinkItem marks title, url, thumbnail and source with the pair b.d.d.a.a_2 and b.d.d.a.c_2("..."). It is unclear what those types are. If the deserializer does not recognize them as Gson's Expose and SerializedName, the JSON keys never reach the private fields and the getters probably return null. The sibling models use the same pattern: ChannelItem, PlayList, MainCategoryItem, SubCategory, the response wrappers, and the model package with its imports. I'll give every field Gson's Expose and SerializedName with the same key string. That keeps the JSON names exactly as they are and needs no new imports in files that used fully qualified names before. In the files that imported a_2/c_2, the imports switch to Expose and SerializedName.

The public label field carries no Expose annotation. That matters if the Gson instance excludes fields without Expose. I should check how Gson is configured.

Some related types, ChannelList and PlayListInfo in their packages, are abstract and only declare getters. Gson can't instantiate those, so they become concrete classes with annotated "channels" and "playlists" fields.

A test should deserialize a sample individuallinks payload and check that all four getters return the JSON values.